When the upload screen's launch task collects pending URIs, it currently carries its own inline copy of the handling. That copy was marked as temporary until the shared effects object was ready. The shared handler should now be used instead, so the behaviour lives in one place and the temporary duplicate goes away.

Right now, for any kind other than 0, LaunchTask.invoke collects app.pendingUris on the UploadViewModel. It runs an inline lambda: when the list is not empty, it resets pendingUris.value to an empty list and passes the URIs to addSources. A comment says this is UploadEffects kind 0's body, kept here until that class's other kinds had bridges. That state is being retired, and the same staging is being undone elsewhere: the scanner callback now goes through DocumentsLambda kind 1, and the upload progress callback through DocumentsLambda kind 3. So I pass UploadEffects(0, target) straight to collect. The ServerException import then has no use in this file, and I drop it.

The behaviour has to stay identical. An empty emission must be ignored, and the list must be cleared before addSources runs, so a re-emission does not add the same sources twice. I still need to check that UploadEffects kind 0 really does this, in this order, and that it is usable as a FlowCollector. A test should pin down that a non-empty emission adds each source once and leaves pendingUris empty, and that an empty emission does nothing.